In SLIDE mode the dry-front fade on sliding blood stains lands in the wrong place, because the slide has already moved the stain before the fade is applied. Separately, the seep that should darken the top of a lower stain when an upper stain's flow reaches it never seems to appear. Both effects should line up with where the blood actually is.

Outside STRETCH mode, `BloodSlider` fades alpha with a smoothstep between `effect.dryFront() - edge` and `effect.dryFront()`, using the vertex position `p`. In SLIDE mode every vertex has already been shifted by `effect.flow()`, so the fade is measured against the shifted position and the soft edge travels with the slide, off from the front. I will subtract the flow in SLIDE mode only, recovering the starting position, and keep `p` for the other modes. `BloodRunoff` runs the same smoothstep, so it needs the same fix using `flow.distance()`. Shifting `dryFront` instead would also work, but keeping the front in the unmoved frame matches how it is defined.

The seep check skips a source when `b.minP() + flow < b.maxP() - b.height() * 0.08`. I believe `flowDistance` caps flow at 0.9 of the height, though I should confirm that. If so, and the span from `minP` to `maxP` equals the height, the flow tops out below the 0.92 threshold and the skip always fires. Loosening the margin to 0.12 makes the threshold reachable. Tests should check that the SLIDE fade edge stays put as the flow grows, and that a fully flowed upper stain produces a nonzero inbound feed.